In HomeFrg, the four fields holding the home screen's function-grid data are called msg1, msg2, res1 and res2. The names say nothing about what they hold: two rows of four icon resources and the four labels that go with them. Anyone reading the fragment has to trace the initialisation to work out which array is which. I want names that state their role, so the fragment is easier to follow. Behaviour must not change.

Right now the fragment declares String[] msg1 and msg2 and int[] res1 and res2. In the setup that runs after ButterKnife binding, it fills res1 and res2 with R.mipmap.icon_fun* drawables and fills msg1 and msg2 with Chinese labels such as "演唱会" and "自由竞价". The comment there already explains that the arrays pair by index, four icons with four labels per row, and that nothing in this class reads them. "msg" and "res" are generic, so the pairing has to be learned from that comment rather than from the names. I'll rename them to labels1, labels2, icons1 and icons2. That keeps the row numbering and adds the meaning. I'm not merging each row into a single array of icon–label pairs. That would change the shape of the data, and since nothing here consumes it, there is no caller to design that shape around.

The same four names appear in the explanatory comment, so it needs rewording to match. The values, their order and the ordering of the assignments stay exactly as they are. The fields are package-private, so before renaming I should search the project for any other class in the package that reads them. I also need to confirm that no reflection or serialization depends on the old names. Nothing here has a behaviour to test. A successful compile plus a search for the old identifiers is the check that matters.